The set-email screen accepts addresses that the forgot-PIN screen later rejects when it tries to mail a code to the saved address. A user could save an email that can never be used for recovery. Both screens should accept and reject exactly the same addresses.

Right now SetEmailActivity.onClick trims the input and checks it against Patterns.EMAIL_ADDRESS. ForgetPwdActivity sends the recovery code and validates addresses with its own isValidEmail regex. That regex is stricter: it requires a top-level part of 2–4 letters or a 1–3 digit number, and it allows only letters, digits, underscore, hyphen and dot in the local part. So an address Android's pattern accepts, such as one with a plus sign or a longer TLD, can be saved and then fail at recovery. Because the recovery screen is the one that actually uses the address, I want its check to be the only one.

I'd rather not copy the regex into this class, since that would drift. I'll make isValidEmail static, because it doesn't depend on instance state, and call it from here. That also lets me drop the Patterns import. Any existing instance callers keep compiling. A test should save an address that Patterns accepts but isValidEmail rejects and assert that the error hint shows and nothing is stored. It should also check that a plain valid address is still saved.